The view IDs in our base layouts use inconsistent, descriptive names such as cameraTitleText, photoAlbumLayout and leftIcon. The project wants every ID renamed to one prefix-based convention that names the widget type (tv, iv, ll, rl). The camera-select dialog, title bars and other views must keep working once their layouts are renamed.

The camera selection dialog inflates BaseDialogCameraSelectBinding. It sets the title through cameraTitleText when textTitle is non-empty. It wires photoAlbumLayout and takePhotoLayout to dismiss the dialog, call cameraSelectClickListener, and report the click to SensorsDataAutoTrackHelper. View binding builds these property names from the XML IDs. Once the layout IDs become tv_camera_title, ll_photo_album and ll_take_photo, the generated fields become tvCameraTitle, llPhotoAlbum and llTakePhoto. The old references will no longer compile.

I am only updating the references. The listener bodies, the dismiss-then-callback order, the empty-title check and the tracking calls stay the same. The title bars get the same treatment, for example ivTitleLeft, rlTitleLeft and tvTitleLeft. The dialog layout XML must be renamed in step with this code, or binding generation breaks. I still need to search for other uses of these IDs, such as findViewById calls, styles or tests. A simple check is that the project builds and that tapping each option still fires the matching callback.